The invitation update action works, but its code is hard to read. Local names are cryptic or misleading. "frag" and "proc" are abbreviations. "callback" holds a whole set of callbacks. "URL" is written like a constant. The "activityIdKey" parameter is actually the activity's id value, not a key. Sibling classes that send similar requests have the same problem.

The names should say what each thing is, so the request-building code reads the same way everywhere. Nothing else should change: the request, its parameters, the progress signalling and the detached-fragment behaviour must stay exactly as they are.

Today `updateInvitation` copies `this.fragment` into a local `frag` and asks it for its activity. When the fragment is detached, nothing happens. Otherwise it builds a `SettingsCallbacks` object from an `InvitesActionResponseHandler` and an `InvitesLoadingForwarder` and turns progress on through `completionCallback` with `TRUE`. It then creates a `ServerProcessor`, builds params with `activity_id` and `status`, and posts JSON to `AppConfig.serverUrl` plus "/api/action-activity-request". The auth token comes from the TRACK_FILE_ASSESS preferences, and the request carries `RequestIntent.UPDATE_INVITATION`.

The logic is fine; the vocabulary is the problem. `callback` holds several callbacks. `URL` looks like a static constant. `activityIdKey` suggests a map key, although the value passed is the id itself and the key string is "activity_id". So I'll rename to `activityId`, `callbacks`, `serverProcessor` and `url`, and drop the `frag` alias so the field `fragment` is used directly. The constructor parameter becomes `fragment` too, which keeps the explicit `this.fragment =` assignment meaningful. I'm doing the same cleanup in the sibling listeners and runnables that build similar requests, so they read alike: `calllback` becomes `callbacks`, and the `act` alias goes.

The sibling request code is nearly identical, which tempts me to pull it into a shared helper. I'm not doing that here. A helper would change call structure and risk subtle behaviour differences, such as when progress is switched on relative to building the request. A pure rename can be reviewed at a glance. Extraction can follow as its own step.

There are a few edge cases. Reading `fragment` directly instead of through a snapshot is equivalent only if the field is never reassigned after construction. That is probably the case, but it still needs a look. Renaming a public method's parameter doesn't affect Java callers. Kotlin doesn't allow named arguments when calling a Java method, though, so no Kotlin call site can break either. The null-activity path stays as it is: no request and no progress.

Tests should pin down the current behaviour rather than the names. A detached fragment sends nothing and never invokes the completion callback. An attached fragment invokes it with `TRUE` before the request goes out. The request carries `activity_id` and `status` with the values passed in, posts to the same path as JSON, and uses `UPDATE_INVITATION`.